Fragments and dialogs pass results back and forth using raw integers. Request codes 501, 502, 504 and 505 are shared between a caller and the dialog or view model that answers it. DataService status 1 and 2 are matched as bare numbers, and one data-binding variable id is passed as the literal 20. Each pair is kept in sync only by comments like "the two values must stay equal." I want these values named and defined in one place, so a mismatch cannot slip in silently when one side changes.

In StreamDetailsFragment, onCommentClick sets itself as CommentDialog's target with request code 505, and onActivityResult switches on 505. CommentDialog, in turn, calls its target's onActivityResult with 505 after a comment posts. Nothing but a comment ties these three occurrences together. onReceiveResult here matches result code 1, which is the finished status coming from DataService.

The same pattern appears in HeadlessLogin (502), HeadlessRegister (501) and NotificationsFragment (504, plus the literal binding id 20). SettingsFragment and AddBundlesViewModel also match status 1, and SettingsFragment matches 2 as well. I'll add a shared holder in the fragment package for the request codes, with names like COMMENT_IMAGE, REGISTER, LOGIN and DELETE_NOTIFICATION. The status codes will be switched on as DataService.STATUS_FINISHED and STATUS_ERROR; that class probably already defines them, but I need to check. Using BR.viewModel in place of 20 lets the binding id follow the generated class. I'm choosing one shared constants holder over putting each code on its dialog class, because several dialogs and fragments need them and one place makes collisions easy to spot.

Each constant has to keep its current numeric value, so behaviour stays the same. Switch cases also require compile-time constants, which means these must be static final ints. RegisterFragment and any other caller of HeadlessLogin or HeadlessRegister still needs a look so that its setTargetFragment and onActivityResult use the same names. Tests should pin down the round trip: CommentDialog reporting STATUS_FINISHED should make StreamDetailsFragment reload its comments, and any other status should leave them alone.